Success results are built with a bare literal 0, as in new DirectoryResponse(0). The code in the TTAKPASSWD updater and several extended operations and auth agents should say plainly that the result is success. Small leftovers should also go, such as temporaries that exist only to be returned. Behaviour must stay exactly the same. This is a readability cleanup.

In this updater the RESPONSES table maps TTAKPASSWD return codes to directory response codes. Its first entry is new DirectoryResponse(0), while the following entries are 322, 323, 324 and so on. A reader has to infer that 0 means success. Using DirectoryResponse.SUCCESS for that entry makes the mapping read correctly. It must keep the value 0, or the index-to-code mapping shifts meaning. I should confirm the constant holds 0 before I rely on it. In send(), reply is declared as null, assigned from getReply(), and then returned. Returning getReply() directly inside the synchronized block is equivalent.

The same literal 0 sits in the other success paths: ResetStateOp, the two cache flush ops, WhoAmI, OIDPasswordPolicyControl and OLDAPCAuthAgent. I'll switch them all together so the codebase is consistent. The 116 failure code in ClientCertificatedConnection stays numeric, because there is no constant for it. No behaviour changes, so the existing tests should pass unchanged. A test asserting that RESPONSES[0] carries code 0 would pin the mapping down.